If the column list is built while the device is offline, its images stay cache-only even after the connection returns, and they only load when something else resets the shared image loader. Column images should download again once the device is back online, and should stay cache-only while it is offline.

Right now the constructor of YztColumnAdapter sets imageLoader.denyNetworkDownloads from HTTPUtils.isOnline(context) exactly once. ImageLoader is a shared singleton, so that flag sticks. If the adapter is created offline, every later displayImage call reads only from cache, even after the network is back. Going the other way, an adapter built online keeps network downloads allowed after the connection drops. The comment in the constructor already admits the value holds "until something resets it".

My plan is to re-evaluate connectivity in getView just before each displayImage call, inside the non-blank-URL branch, so blank URLs still skip everything. I'm keeping the constructor call so the initial state is sensible, and I'll update its comment. A connectivity listener would be more moving parts than one cheap check per load. Because the singleton is shared, this also changes the flag for other users of it, and that probably needs a look. A test should check that an adapter built offline allows downloads in getView once the device is online, and denies them while it is still offline.